When a single piece of text is too long and gets split into several SSML speak blocks, the splitting can cut an entity such as an escaped ampersand in half. The broken markup can make speech synthesis fail or read garbage. Long pieces should still be split into blocks of at most 285 characters, but no entity should ever be cut.

Right now an over-long trimmmedText is chopped into fixed 285-character slices via safeSubstring, with the number of slices worked out from the length. That cut ignores content, so an entity like "&amp;" sitting across a 285 boundary ends up split between two <speak> blocks, leaving both malformed. I'd rather walk the text with a position and pick each cut point myself than precompute a slice count. For each block I take the tentative end, which is the smaller of pos+285 and the length. I look for the last '&' before it. If that '&' is after pos and its ';' is not before the cut, I pull the cut back to the '&'.

Edge cases: the final block is never adjusted, because it ends at the real end of the text. Requiring amp > pos keeps a block from coming out empty and stops the loop from spinning, even if a stray '&' has no ';'. Tests should pin a long text with an entity straddling position 285, check that every block stays ≤285 characters, and check that joining the blocks gives back the original text.